The provider wiring that builds our Retrofit instances and the shared Gson relies on helpers with opaque names, such as p9.c(), o9.a_2(gson) and r5.y_2(...). Nobody can tell from reading it which converters a Retrofit client uses or how the boolean adapter is registered, which makes the networking setup hard to review and risky to touch. We want this setup written against the real library entry points, so it reads plainly and its intent is clear, while every client keeps behaving exactly as it does today.

Two spots in ProviderFactory build a Retrofit.Builder. Each adds p9.c() and then o9.a_2(gson) as converter factories. The Gson provider registers r5.y_2(booleanType, Boolean::class.javaObjectType, BooleanTypeAdapter(0)) on a GsonBuilder that calls serializeNulls(). From how they are used, p9.c() is probably the scalars converter factory and o9.a_2(gson) the Gson converter factory. r5.y_2 takes a primitive class, a boxed class and an adapter, which probably makes it Gson's TypeAdapters.newFactory. I'll still check those implementations before swapping them, because a wrong guess changes how responses are parsed.

The fix is to call ScalarsConverterFactory.create(), GsonConverterFactory.create(gson) and TypeAdapters.newFactory directly, with the matching imports. The order must stay the same, scalars before Gson. Retrofit asks converters in the order they were added, and Gson would otherwise claim String bodies and try to parse them as JSON. I'll leave the call adapter factories, the client and the debuggable check alone. TypeAdapters lives in Gson's internal package, which is a small coupling risk. Still, it is the direct way to register one adapter for both boolean and Boolean, and writing a separate factory would be more code for no gain. The i2.h(gson) call after building stays as it is, since I'm not sure yet what it does. The build needs the retrofit scalars and gson converter artifacts, which may already be on the classpath, and that still needs a look.

A test should check that an endpoint returning String still gets the raw body and that JSON bodies still deserialize into their beans. It should also check that primitive and boxed boolean fields still go through BooleanTypeAdapter, and that nulls are still serialized.